One test in AltanoTasksTest, the one that scrolls a LazyColumn to row 40 inside a Robolectric FragmentActivity, leaves its activity alive and its main-looper work queued after it ends. Compose's UI dispatcher is shared across tests, so that leftover work can run during later tests and make them flaky. This test should clean up after itself.

Right now the test builds the FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets Compose content, launches the scroll coroutine on Dispatchers.Main, and returns once ScreenText.settle sees row 40. The activity is never torn down. Compose's UI dispatcher is probably shared between tests through the main looper, so its queued frames and recompositions can run later inside unrelated tests.

I'll keep the ActivityController from setup() and take the activity from it. At the end of the test I'll drive it through pause(), stop() and destroy() so the composition is disposed. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, so any delayed work runs now, inside this test. Destroying alone is not enough, because tasks posted during teardown would still be waiting. I need imports for Looper and java.time.Duration. shadowOf is probably imported already and still needs a check. What should be pinned down is that the tests that run after this one pass whatever the order.